The boolean passed through onItemLikeChanged to CommunityDetailActivity.newIntent goes by a different name in each listener: isLike, liked, isLiked, detailFlag. The name suggests a like state, but the value is handed on unchanged as the detail page's third argument. Readers can misread what the flag does. Each implementation should name it the same way and by what it does.

In CommunityItemClickHandler, onItemLikeChanged takes a boolean called isLike. Nothing in the method reads it as a like state. It is passed straight into CommunityDetailActivity.newIntent as the third argument in both branches. For article type 2 the full-screen state is read before pausePlayback and passed as the fourth argument. Every other type passes false. The other ItemActionListener implementations do the same thing under names like liked, isLiked and detailFlag. From how it is used, the flag probably asks the detail page to open at the comments, so I'll call it toComment everywhere. I'm only renaming it. Changing the interface method name or adding a separate callback would touch the adapter and its callers for no change in behaviour. I should check that the parameter name in newIntent and in the interface declaration agrees with toComment.

This is a pure rename of a local parameter. Behaviour, the intent extra "intent_action_report_pos", and the type-2 ordering all stay the same. A test should confirm that the value given to onItemLikeChanged still arrives unchanged as newIntent's third argument. It should also confirm that type 2 carries the pre-pause full-screen state and other types carry false.